The helper that talks to the Xbox web API uses names that no longer match what they hold, which makes it hard to read and maintain. The two token-exchange steps store a JSON reply in a variable called responseXML. Both routines that build lists of Achievement objects call the list "games" and each item "game". Anyone reading or debugging this code is pointed toward the wrong data. I want these local names to describe their contents accurately, with no change to requests, parsing, stored preferences or returned values.

In the user-token step and the XSTS step, the reply from prt.executePost goes into a local string named responseXML. It is then handed straight to new JSONObject, and fields such as "Token", "NotAfter" and the "xui" array are read from it. Nothing in those steps treats the reply as XML, so the name misleads. The two achievement routines have the same problem. Each one fills a raw List with Achievement instances, but the list is called games and the working instance is called game. The fuller routine sets id, group and subgroup ids, name, locked description, participation type, icon URL, gamerscore, unlock time and progress. The lighter routine sets id, group and subgroup ids, name, locked description and gamerscore, and adds each item to the list.

The cause is only naming. The achievement loops probably started as copies of game-list code, and the token reply name probably dates from an older response format. The logic is right, but a reader sees game.setLockedDescription or games.add and briefly wonders whether games are being mixed into an achievement result. That costs attention every time someone works in this file, and it invites mistakes when the game routines and the achievement routines sit close together.

I am keeping this to a straight rename. Pulling the shared per-item parsing of the two achievement routines into one helper is tempting, since they repeat id, name, description and gamerscore handling. But they do not behave the same. The fuller routine reads gamerscore from the rewards array and from a top-level "gamerscore" key when present, and it has the date and progress logic. The lighter one always calls Integer.parseInt on jsonObject.getString("gamerscore"). Merging them would risk changing which exceptions are thrown and when. A rename cannot change behavior, so it is easy to review. I am also leaving the raw List type and the SimpleDateFormat setup as they are.

The main edge case is name collisions. In each method I need to confirm that no other local, parameter or field called achievements, achievement or responseJSON is already in scope. Otherwise the rename could quietly shadow or refer to something else. The same check applies inside the nested loops over mediaAssets, rewards and progression requirements, and inside the try/catch that resets progress to 0 on any exception. Every reference has to move together, including the final return statements, so none is left pointing at the old name. The comments around these blocks say "achievement" already, so they still fit.

Nothing outside the file depends on local variable names, so callers need no change. The related widget and view-factory code is getting similar renames to clearer names, for example gridSide and onlineNames in the friends widget and viewId in the box-art handler. That is part of the same tidy-up, and no change here relies on it.

For tests, the goal is identical output. For the same fixture responses, the token steps should store the same preference values, and each achievement routine should return a list of the same length with the same field values as before. That includes the default "Individual" participation type, the icon URL with "?" versus "&" before the size query, unlock text and millis, and progress current and target. A compile and an existing parsing test run with fixed JSON are enough to show nothing moved.